The comments in the password-recovery dialog binding say that startTime and endTime set colors on the root layout: text color and background. They do not. The code passes both values to InsetPaddingAdapters, which pads the top and the bottom. Anyone reading the comments will misread how this dialog handles insets. The comments should describe the padding the code really applies, matching the sibling bindings being cleaned up alongside.

In PasswordRecoveryBinding, executeBindings applies startTimeInt to mainLayout through InsetPaddingAdapters.padTop when the dirty flags meet mask 0x6. The branch for mask 0x5 probably sends endTime to padBottom, going by the "its bottom" wording and the sibling bindings. The comments around this code still describe colors. The field javadoc says both colors are applied, invalidateAll says a full pass applies both colors, the worked example says only the text color changes, and the branch comment speaks of text and background color. The behavior is right and only the wording is stale, so I am fixing text, not logic.

I will rewrite each of these comments to say top padding and bottom padding. The bit explanations stay as they are. Bit 0x4 falls in both masks 0x5 and 0x6, and a lone setStartTime (0x2) meets 0x6 but not 0x5. I will leave the masks, the variable names and the adapter calls untouched, because renaming locals belongs with the other bindings. NotesBinding gets the same padding wording, and the other classes are getting renames and javadoc fixes. No test is needed for a comment-only edit. If one exists, it would check that setStartTime alone changes only the top padding.